The CT-e supplier import screen has four robustness problems. A supplier without a state registration (IE) makes the duplicate check throw, so the import fails with a generic error. A service taker identified only by CPF gives a null CNPJ, which throws instead of producing the normal "taker is not the logged company" message. The XML reader is left open when reading fails. When saving, an inactive supplier further down the list stops the save after earlier suppliers are already stored. The import should handle missing IE and CPF-only takers cleanly, always release the file, and reject inactive suppliers before anything is saved.

Right now the duplicate check in the import loop compares each new Fornecedor against those already in `dados`. It matches on CNPJ and on IE, and both comparisons call `equalsIgnoreCase` on the value taken from the existing supplier. So a null CNPJ or IE on the existing supplier throws, and the Throwable handler catches it. IE is often missing in practice, for example with exempt issuers, so this is the failure that matters most. CNPJ is different. A CT-e issuer should always have one, so I'll leave that comparison alone and only make IE null-tolerant. Two nulls should count as equal, so two files from the same issuer with no IE still collapse into one entry. A null on only one side should count as different. I'll add a small private helper that does exactly that and update the comment so it only talks about CNPJ throwing.

In `isValidImport`, `cnpjTomador` is read from toma3 or toma4. For a taker with only a CPF it ends up null, and `cnpjTomador.equals(...)` then throws a NullPointerException. The method already has a rejection path that shows an error dialog and returns false. Adding a null guard in front of the equals sends the CPF case there. I'll change the javadoc so it says the file is rejected. I'm keeping the exact-match behaviour for formatted CNPJs as it is, because that is a separate question.

`criarDocument` opens a BufferedReader inside a try block and only closes it on the normal path. If readLine throws, the reader stays open. The obvious fix is try-with-resources on the reader declaration. The catch that rethrows the IOException as a RuntimeException can stay as it is, so callers still see these errors in their Throwable branch. I'll rewrite the comment to match.

The save loop checks each supplier for `getAtivo() == NAO` and throws ExceptionService("Fornecedores inativos!") in the same loop that saves. That means a partial save happens before the exception. I could wrap the whole thing in a transaction, but I don't know how the save call manages transactions, and that would be a much bigger change. Validating first is simpler: one loop throws if any supplier is inactive, and a second loop runs the existing `isValidBeforeSave` skip and the save. The error message and the silent skip for invalid suppliers stay as they are.

Edge cases I'm thinking through: both IE values null, which counts as a duplicate. One side null, which counts as not a duplicate. An empty-string IE compared with null counts as different, and that's acceptable. Nothing outside this class needs to change, since the helper is private and the method signatures stay the same.

Tests should cover these cases. Importing two CT-e files from the same issuer with no IE gives one supplier and no error. A file whose taker has only a CPF gets the "Tomador de Serviço" error and is not imported. A list with an active supplier followed by an inactive one saves nothing and reports "Fornecedores inativos!". If possible, a read failure should still leave the file handle closed.